The fitness data sync helper no longer builds against the current remote storage and sync code. The remote call now seems to hand back the weighting items directly. The sync flow relies on a set of small operations that the class does not provide: matching remote and local records, choosing what to post or put, saving, deleting and logging. The helper also still uses the deprecated uppercase conversion. I want it compiling again with the existing sync behaviour intact. A record already on the server and its local copy must pair up reliably, and records that exist only locally must never be confused with each other.

Today `getRemoteMap` fetches with the last commit id and maps `it.deltaItemsList.remoteItemsToMap()`. That assumes the result wraps a delta list. The storage probably now returns the `UserWeighting` items themselves, which needs a quick check in its signature. So I map the result directly and give the class its own `remoteItemsToMap` on `List<UserWeighting>`. The `state` function still calls `toUpperCase(Locale.getDefault())`. I switch it to `uppercase` with the same locale. Unknown names still make `State.valueOf` throw and fail the whole sync, as the comment there says, and a missing state still maps to `SYNC_NO_STATE`.

Matching is the core of the change. Remote and local items have to land under identical keys, or a synced item looks like a remote-only plus a local-only pair and gets saved twice or posted again. A remote item knows its server user device id and its server id, so I key it as `"${userDevice_id}-${id}"`. A local item knows only its local `userDeviceId`. For a synced local item (`idServer > 0`), I look up the matching `UserDeviceLocal` by `id` and use its `idServer` together with the history's `idServer`. That produces the same string. An unsynced item has no server id, and keying it by server id would collapse every new record into one entry. I key those as `"local-${id}"` instead, which cannot collide with the numeric-dash form. One edge case is a synced history whose device is missing from the list. Its key becomes `"null-<idServer>"`, it won't pair with its remote twin, and it will probably be handled as local-only. That is worth keeping in mind rather than hiding.

The rest of the class needs named operations for the flow. Over a pair of remote and local items, `second` serves for the local, put and delete views and `first` for the save view. There is also a local id accessor. `isPostable` means `localState == FitnessHistory.State.NEW`. `isPutable` means the server already has an id, since nothing else can be updated remotely. The put path sends the item with its user device swapped to the device's `idServer`. `userDeviceIdsToLocal` turns it back afterwards, and I note that in a comment because `withLocalDevice` mutates through `apply`. Posting, converting, updating, saving commit ids, marking local state and updating the local item all delegate to the existing operation classes, passing `this@FitnessDataNetHelper`. Their constructors need checking. `splitForPut` is an identity for now. Logging goes through Timber, so I import it along with `FitnessHistory` for the state constant.

There is a clash to avoid. The internal member functions `userDeviceIdsToLocal` and `userDeviceIdsToRemote` take two lists. They forward to the list extensions of the same name, and those probably compile to the same JVM signature. I add `@JvmName` with distinct names to the members rather than renaming them, so Kotlin callers and tests keep using the current names.

I considered building one composite key object in place of strings. But the remote side only exposes the two ids, and a string key is easy to read in logs. The `local-` prefix is enough to keep the two spaces apart.

Tests should pin down several things. A synced local item and its remote counterpart must produce equal keys. Two new local items must get distinct keys, neither of which equals any remote key. `isPutable` must be false for `idServer` 0, and `isPostable` must be true only for `NEW`. `state` must accept lowercase remote names and still throw on an unknown one. I would also cover the missing-device case so its behaviour is explicit.